The main player screen has a batch of small defects that together make it unreliable. Times of one to two hours show in the wrong form: 1 h 23 m 45 s reads "83:45". The subtitle lookup can crash or loop without end when no subtitle file applies or no tag matches. Old players, streams and the database are left open, and timer updates keep running after the screen is gone. Downloads crash on servers that report no size, and a failed download clears an unrelated voice selection. The storage permission prompt is skipped when only one permission is missing. All of this should behave correctly.

The clearest bug is in miliSecondFormat. It takes the hour form only when toHours is greater than 1. Anything from one hour up to just under two hours therefore falls through to the minutes form, and there the minutes are not taken modulo 60, so 5,025,000 ms reads "83:45". I am changing the test to greater than or equal to 1. The hour branch already takes the minutes modulo 60, so that value becomes "01:23:45", and 7,384,000 ms still gives "02:03:04". A test should check both of those, plus exactly 3,600,000 ms, which is the new edge and should give "01:00:00". A value just under an hour should still use the short form.

The subtitle reader opens an asset only when a preference names a known voice. When none of those checks matches, stream is probably still null, and stream.available() throws. Returning early in that case is the simplest fix: there is nothing to show. The backward search has a second problem. When no tag matches, the loop steps curPosLong back by 1000 forever and never reaches an entry. I am stopping it once curPosLong is at or below zero, so a position before the first entry, or a file with no matching tags, just shows nothing.

Resources leak in several places. mplayer() replaces the static mp and leaves it to callers to stop and reset the old one. Any caller that forgets leaks a native player. I am having mplayer() release the old instance itself, and I will update its comment to match. The callers that still stop and reset first should be fine with a release afterwards. Any caller that already releases mp before calling mplayer() still needs a look, because it would then release twice. The asset copy helper closes its streams only on success, so I am wrapping the loop in try/finally with nested closes, which closes both streams even if one close throws. In onDestroy, I am removing mUpdateTimeTask from mHandler so no update runs against a dead activity, and I am closing db. I should check that nothing touches db after onDestroy.

The download task declares its streams inside the try, so an exception leaves them open. I am moving the declarations out and closing them in a finally, each guarded for null and with its own catch. The existing close of output on the success path stays, and a second close of the file stream should be harmless. getContentLength can report an unknown length, and when it is 0 the long division throws, which turns a good download into a failure. I am publishing progress only when lengthOfFile is positive. The bytes are still written either way.

On download failure, the code clears the selected-voice preference unconditionally. If the user had a different, working voice selected, that choice is lost. I am clearing the selection only when it equals selectmadah. The per-voice downloaded flag for selectmadah is still cleared, so the incomplete file is never played.

The permission check uses & between the two "not granted" tests. It therefore asks only when both are missing and opens the picker with one permission absent. Switching to | asks whenever either is missing, and I will correct the comment to match. Tests worth having are the time-format cases above, a subtitle lookup at position zero with no match that returns without hanging, and a failed download that leaves another voice's selection untouched.